The swipe-item class carries confusing leftovers. The method that maps a slot's deltaAngle and length to a code from 1 to 6, or -1 otherwise, has an odd numbered name that says nothing about what it returns. The distance helper also has a cast that does nothing. Both should read clearly, and behaviour must not change at all. This is part of a wider tidy-up of similar names across the app.

Today `getIndex2()` returns a small code from the slot's (deltaAngle, length) pair: 1 to 6 for known pairs and -1 for anything else. Three places use it in this class: `getWidgetAngle` logs it, `hasSameIndex` compares the codes of two items, and the test-hotspots branch switches on it to show a label. The trailing "2" suggests an older variant, but nothing here explains it. I'll rename the method to `getSwipeCode()` and update those three uses. The log label string "getWidgetAngle getIndex()" is plain text, so I leave it alone. In `getDistance`, the `(float)` binds only to `x`, which is already a float, so the cast is a no-op. Dropping it leaves the same float arithmetic, which is then widened for `Math.sqrt`.

This is one of several similar renames in the project, for example `isEnabled2`, `getNotifSound2` and `isContextButton2`, so I follow the same pattern of a plain name with no suffix. I haven't checked whether any code outside this class still calls the old name. A compile across the project should catch it. A test should confirm that the six known (deltaAngle, length) pairs still give 1 to 6 and other pairs give -1. It should also confirm that the code is 1 right after `setPosition`, that `hasSameIndex` matches equal codes, and that `getDistance` still returns the Euclidean length, for example 5 for the offset (3, 4).